On the cinema list screen, the cinema-area filter dropdown opens shifted to the right instead of sitting directly under the left title bar item. It should open flush below that item, aligned to its left edge, so it looks anchored.

When the area data comes back, CinemaListActivity builds a PickCinemaAreaWindow and calls showAsDropDown with the left title bar view, Gravity.BOTTOM and 0. Assuming PickCinemaAreaWindow is a PopupWindow subclass that does not override this method (worth a quick look), that three-argument overload is (anchor, xoff, yoff), not (anchor, gravity, ...). So the Gravity.BOTTOM constant is being read as a horizontal pixel offset, which pushes the popup sideways. The dropdown already opens below its anchor by default, so no gravity is needed for it to appear underneath.

I'll pass 0 for both offsets. I won't switch to the four-argument overload that takes a gravity, because that only adds horizontal alignment control, needs API 19, and default start alignment is what we want. With Gravity no longer used, its import goes too. A manual check should confirm the popup's left edge lines up with the anchor's left edge and that it sits directly below the title bar.